String concatenation is done through several differently named helpers across the codebase. In PingCtUtil the checkLimitedTimes log message uses one of them. The wanted outcome is that this call goes through the single helper the rest of the project is converging on, with no change to the log text.

In checkLimitedTimes, when pingTime13 is positive, the code formats the last ping time and the current time as year-month-day. It logs both through ModuleSharedComponents.logger.i, building the message with StringJoinHelper.concat. It then allows another ping only if the two dates differ. Elsewhere the same kind of concatenation goes through StringConcatHelper.concat. For example, SafeKeyStore builds its DataNotFoundException messages with it. Having several helpers that do the same job is the problem, and I want this call site on the shared one.

The fix is only to change the receiver of concat. The argument list stays the same: the Chinese prefix, pingFormtTime, the separator and currentFormatTime. The date comparison and the check result are untouched. I still need to confirm that StringConcatHelper.concat accepts these varargs strings and joins them in order the way the old helper did. I also need to check that its import resolves in this file. A test could pin down that checkLimitedTimes still returns false for a ping earlier on the same day and true for one on a different day.